The home screen fragment can crash or misbehave in a few network and lifecycle edge cases. If a notice, notice-list or ad-promote-task response is parsed into nothing (for example an empty body), the code goes on and calls methods on a null result. When the "success send" bubble list comes back empty, a delayed retry is scheduled that keeps firing after the fragment is destroyed. Turning dispatch on repeatedly can also post the dispatch timer more than once. These paths should fail quietly, the notice ticker should still retry, and no callbacks should outlive the fragment.

Today each network callback calls JSON.parseObject and only catches a JSONException. fastjson can return null without throwing, probably for an empty or "null" body. The code then calls isSuccess() on noticeResult, noticeListResult or adPromoteTaskResult and gets a NullPointerException. I'll add an explicit null check right after each parse and have it do what the catch block already does. For the single notice that means a plain return. For the notice list it means binding.tvNotice.retry() followed by return, so the ticker keeps trying. For the ad-promote task I'll fold the check into the existing isSuccess() guard. I'm not merging this into the try block, because the null case is not an exception.

The empty bubble list retry uses new Handler().postDelayed, which creates an anonymous handler I can never cancel. The runnable then calls requestSuccessSendList() after onDestroy, which is wasted work and probably touches a torn-down binding. I'll keep a final successSendHandler field on the fragment, post the retry through it, and call removeCallbacksAndMessages(null) in onDestroy after stopping the bubble loop. I'm making it an instance field, not reusing the static dispatchTimeHandler, so clearing it can't affect the dispatch runnable or another instance.

In the dispatch-on branch I'll call dispatchTimeHandler.removeCallbacks(dispatchRunnable) before posting it. Otherwise toggling the state again while the runnable is already queued or rescheduling itself stacks copies, and the timer ticks faster. The static handler and the rest of that branch stay as they are.

Tests should feed an empty or "null" body to each callback and check that nothing throws and the notice ticker retries. Destroying the fragment with a retry pending should leave no callback that fires. Toggling dispatch on twice should leave exactly one dispatchRunnable scheduled.